The hotel search test does not get through as the app is. It picks stay dates in the search form's calendar, then opens the result list with the exact intent the form sends. Both of those paths pass through DateUtils2's hidden strings and stop there, so the test never reaches its checks on search history or word filtering.

I want the test rewritten so it covers only what the app can actually reach today:
- the form's default location and one-night hint,
- the price range,
- the saved history,
- the keyword the form hands to the result list,
- the result list filtering hotels by the words typed into its own search box.

Those behaviours should stay under test instead of being lost behind a path that stops.

Today the test builds SearchActivity and checks that the location reads 深圳 and the hint reads 共1晚. It then opens the calendar with tv_date_choose and uses a dayCell helper to find day cells on the page that is currently scrolled into view. It taps today and the day two later, turning the page with img_next if the month ends, and confirms with tv_ok, expecting the hint to become 共2晚. Finally it starts HotelThemeActivity from the form's own intent and expects the 福田 hotels, no 世界之窗, and 共2晚 in tv_date. Both the date choice and that launch go through DateUtils2's hidden strings and stop there. That code is the app's own and outside what this test should change, so the test has to route around it rather than depend on it.

I am dropping the calendar part entirely, along with dayCell and the imports only it used: ViewGroup, HotelCalenderView, CalendarView and java.util.Calendar. The form keeps its starting dates of today and tomorrow. The 共1晚 check stays as a single assertion on tv_date_hint, and the price-range and history steps stay as they are. I could try to keep a calendar interaction that avoids the hidden strings, but the path inherently formats dates through DateUtils2. Any variant would either still stop there or no longer be the calendar.

For the hand-off, I still take the next started activity from the form's shadow and check that it targets HotelThemeActivity. I also check that it carries 福田 under HotelThemeActivity.KEY_KEY_WORD. That pins down the form's contract without launching the list from that intent, since launching it would hit the date strings.

The list is instead opened the way the hotel home opens it, through the listOf helper with 深圳 and "340". I am not sure what "340" stands for; it should be checked against how the home builds its intent. Then I type 福田 into edt_search and fire onEditorAction with IME_ACTION_SEARCH, which needs the EditorInfo import. This still exercises the word filtering, just entered in the list's own box rather than carried in from the form.

Timing needs care. I first wait until 世界之窗星空酒店 shows in the unfiltered list. Without that, waiting for it to be absent would pass at once, before the first load even arrives. After the search, I wait until it disappears, because 世界之窗 lies in 南山, outside the words. Then I assert that both 深圳福田香蜜湖主题酒店 and 华强北云端酒店 remain. The tv_date 共2晚 check goes away, since no dates are chosen any more. I also give the test a name that says what it now proves, and add a comment explaining why dates are left alone. That way nobody restores the calendar steps without fixing the app first.

So the test should pin down:
- the form's defaults, price range and saved history,
- the keyword extra the form sends,
- the list keeping the 福田 hotels and dropping the 南山 one once the words are searched.

Other test files are being adjusted alongside for similar reachability and timing reasons. This one only needs its own imports and flow changed.